When an account has no nickname, the nickname field's hint is meant to show the local part of the mail address, trimmed to the maximum hint length. Today the full address shows instead, and long ones lose one character too many. The hint should be the local part, cut to exactly the limit.

Right now, when nickName is empty, the code finds the "@" in mailAddress and sets the hint to the part before it. Then it unconditionally calls setHint again using the whole mailAddress, so the local-part hint is always overwritten and never appears. The truncation is also off by one. The condition is length greater than hintMaxLength, but it cuts to hintMaxLength-1 characters, so a long value ends up shorter than the allowed maximum.

I'll build the hint in a local variable. It starts as the full address and is replaced by the local part when "@" is present. I then make a single setHint call that applies the length check and truncation to that value, cutting to hintMaxLength characters. Keeping the fallback to the whole address covers input with no "@". A test should check four cases: an address with "@" gives only the local part; a local part longer than the limit gives exactly hintMaxLength characters; a local part exactly at the limit stays whole; and an address without "@" still gets trimmed.